The customer search box in this fragment is backed by an adapter field named `adapter1`. The name says nothing about what the adapter holds or which widget it feeds, so anyone reading the offline search, online search or item-selection code has to trace it back to work out that it holds the customer suggestions for the pin/customer autocomplete box. Please give it a name that says it is the customer search adapter. Behaviour must stay exactly the same: same suggestions, same selection result, and the same handling when a search is cleared.

The fragment keeps a private `ArrayAdapter<SearchCustomerPojo>` field that drives the `auto_tv_pin` autocomplete. In the offline branch it is built over `dataCustomerNames` with the `listitem_customers` layout. Each matching `Customers` record is then added as a `SearchCustomerPojo`, using the print-as name or the name plus location, and the adapter is attached and notified. In the online branch it is cleared along with `hm_customer` and the data lists, refilled from the response, and attached again. The item-click listener reads `getCustomerId()` and `getCustomerName()` from it to set `customerId` and `custName`. The reset branch clears it behind a null check. All of this works. The only problem is that the field is called `adapter1`.

That name is the whole problem. The file holds more than one adapter. For example, the online path also sets a separate `ArrayAdapter` over `android.R.layout.simple_list_item_1` using `Sorting.offLineCustomerObjSort`. With a numbered name, a reader has to keep in mind which adapter is the real suggestion source for the selection listener. `customerSearchAdapter` says what it holds and what it is for, and it reads clearly next to `auto_tv_pin`, `dataCustomerNames` and the search code.

I am keeping this to a plain rename. I could also extract the repeated pojo-building code into a helper, or swap the `ArrayAdapter` for a dedicated adapter class. Either would change structure and risk changing behaviour, such as the toString-based display or the duplicated branch logic, in a change that is meant only to make the code readable. Those are separate jobs. I am also leaving alone the existing spots where the adapter is used without a null guard, and the note that it is attached inside the loop. Any issue there should be handled in its own change with its own review, not mixed into a rename.

Every reference has to change together: the declaration, the two reads in the click listener, the construction and adds in the offline loop, the `setAdapter` and `notifyDataSetChanged` calls, the clear and adds in the online callback, the null-checked clear in the reset branch, and the final attach, notify and `showDropDown` sequence after the web-service insert. The field is private, so nothing outside this class can refer to it by name and no other file needs to change. It is still worth a quick project-wide search for the string, in case anything reaches it reflectively or a comment mentions it. That is unlikely.

I also have to make sure the new name does not shadow or collide with any local variable or other field in this class. If it did, some references would quietly bind to the wrong object. A search for `customerSearchAdapter` before renaming rules that out. The comments near these uses, about the static `customerId` and the adapter being attached inside the loop, do not mention the old name, so they can stay as they are.

For verification, the build must compile with no leftover references. Behaviour should be checked on both paths. An offline search should still fill the dropdown with the same entries. An online search should still replace the previous results instead of adding to them. Picking a suggestion should still set `customerId` and `custName` from the chosen item. A test that drives the search, selects an entry and checks those two values would lock this down, and it would also cover later refactors of this code.